The panel builder keeps face colours as Vec3 red/green/blue values, but a material set only deals in Color objects. So the builder cannot ask the set for a named face's colour in its own form. It needs a way to fill its RGB vector from a face name. If the name has no colour, the vector should keep its current value.

MaterialSet extends SymmetryBase and, in its constructor, registers colours for FACE_C, FACE_D, HIDDEN and the other names through putColor. Nothing converts between those Color objects and the Vec3 the panel builder draws with. I am adding a method that takes a name, a Vec3 and a locked flag. It builds a Color from the vector's x, y and z as the default, passes it to the inherited setColor, then copies red, green and blue back into the vector. I am relying on setColor filling the Color in place when the name is known and leaving it alone when it is not. That needs a look in SymmetryBase. If it holds, an unknown name writes back the vector's own values after a round trip through float, so it keeps them only to float precision.

The method casts the doubles to float, so the values written back can differ slightly in precision. A test should check two things. A known face name writes its registered colour into the vector. An unknown name leaves the vector as it was, to float precision. It should also cover both values of locked, since I pass that flag straight through to setColor.